The accessor for the signed-in user is called `getUser_2()` on `YoungApp`. The name is unclear and hints at a second or temporary user. Rename it to `getCurrentUser()` so every caller says what it returns, and update app code and tests to use the new name.

At present every caller reaches the logged-in user through `YoungApp.getUser_2()`. In this test that means checking the user code and user id after `ServerRule.signIn`. Elsewhere it covers reading the photo and name in `CommentAdapter` and the user id, token and gold count in `ConfirmOrderActivity`. The `_2` suffix says nothing about what the method returns, which is the current session's user and may be null after a failed login. The setter is already plain `setUser`, so a name like `getCurrentUser` fits better. I'm keeping this a pure rename with no change in behaviour rather than adding a second alias, so there aren't two names for one thing.

Every call site has to move together or the build breaks. That means the adapters and activities, plus LoginActivityTest, SubscribeOrderTest, ShopOrderTest and this register test, and probably other screens too, so I still need to search the whole project. The tests should keep asserting the same values: the user code and id after sign-in, null after a wrong password, and gold counts. That way they confirm the rename changed nothing.